When the advanced cloud combo value in the assets response is present but cannot be parsed, the activity's cloud activation data loses its empty placeholder and holds null instead. Code that reads it afterwards can then fail. A missing or unparsable value should leave the placeholder in place.

Right now the code reads the "advanced_cloud_combo" string from assets and parses it with JsonUtil.getBean into an AdvancedCloudComboBean. It then checks whether the raw string s1 is null before calling setAdvanced_cloud_combo. If the string is non-null but parsing fails, the bean is null, and that null overwrites the empty placeholder that onCreate set up. Consumers of getCloudActivateBean probably assume the combo is never null, so this is the likely source of failures.

I'll switch the guard to test the parsed bean. A null bean covers both a missing string and a failed parse, so one check handles both cases and the placeholder survives either way. I'll also rewrite the comment to match. A test should feed a malformed combo string and assert that the combo is still the placeholder. It should also check that valid JSON still replaces it.